The third step of the add-vehicle flow, where the user enters brand, color and alias, no longer lines up with the current shared code. The use cases it calls, the Vehicle model and the screen's navigation arguments have moved on, so this screen's view model is out of step. It needs to work end to end again. A user who has a card on file should have the vehicle saved and land on the success screen. A user without one should be sent, with the unsaved vehicle, to the payment-method step. This is the last step before a vehicle becomes usable for parking.

Today AddVehicleStep3ViewModel builds its state from the step-3 nav args and saves the vehicle through `addVehiclesUseCase.execute(...)`. It checks the user with `getUserUseCase.getUser(cleanData = false)`. When there is no payment method it builds a placeholder `Vehicle` with named arguments, including `licence = license`. The sibling step-2 view model is being moved to calling its use case directly, as `checkVehicleAutoPayUseCase(license)`, so the use cases are probably invokable now. The test also reads `saved.license`, which makes me think the Vehicle parameter is no longer spelled `licence`. Either way, the `execute` call and the `licence =` name are the likely breakages.

I'll call `addVehiclesUseCase(...)` directly and switch the constructor calls and event payloads to positional arguments. That covers `AddVehicleStep3UiState`, `Vehicle`, `NavigateToParkingExpressEntrySuccess`, `NavigateToParkingPaymentMethod`, `ShowError` and `getUser(false)`. It matches the step-2 and screen code, which drop names the same way. I could keep named arguments and just rename `licence`, but I'm not sure what every parameter is called now. Positional calls also follow the surrounding code.

The risk with positional calls is order. `Vehicle` must take id, license, brand, alias, color and then the trailing `true`, in that order. `AddVehicleStep3UiState` must take license before stepper. Step 2 puts `canShowAddVehicleCloseAlert` first, so I need to check each constructor's declared order rather than assume it. Swapping alias and color would still compile, since both are strings, and would quietly store bad data.

The screen also moves its destination to `AddVehicleScreenStep3Args`, and the test module needs the view model registered with three dependencies. The tests should pin down two things. With a card, the saved vehicle for "4321XYZ" must carry brand "Seat Leon", color "Rojo" and alias "Casa" in the right fields, and the success navigation must fire. Without a card, `navigateToParkingPaymentMethod` must receive a vehicle whose id is "-1". The "Add vehicle" button should also stay disabled until a brand is entered.